The bid-award audit and unaudit operations write the source bid bill's status as bare letters. Audit sets "E" and unaudit resets it to "D". The meaning of those codes lives only in comments. The unaudit plugin also keeps the result of a delete call in a variable named as if it were a save. Both plugins should say what the status means by name, so the code reads correctly and stays consistent with the shared bid status definitions.

In the unaudit plugin, unauditing first deletes the related quo_bidresult bills through OperationServiceHelper.executeOperate("delete", ...) and throws KDBizException if that fails. It then resets each source bill: bidstatus becomes "D", bidamount and bidprofit become zero, and every supplier row goes back to A. The result of the delete call is held in a variable called saveResult, which is misleading when reading the error path. So I rename it deleteResult. Its behaviour does not change.

For the status, BidStatusEnum in kd.scm.common.enums already names these codes. EVALUATING is what unaudit should restore, and CONFIRMED is what audit sets. I use BidStatusEnum.EVALUATING.getVal() instead of adding a local constant, so both plugins draw from one definition. This only keeps behaviour if EVALUATING's value is exactly "D" and CONFIRMED's is "E". I still need to check that in the enum, because a mismatch would silently change stored data. The audit plugin gets the matching treatment. It uses CONFIRMED, uses TaxTypeEnum.TAXSEXPRICE_EXTAX in place of the "2" taxtype literal, and renames bidPamamMap to bidParamMap. A test should audit and then unaudit an award. It should assert that the source bill's bidstatus is "E" after audit, and "D" after unaudit with zero amount and profit. It should also assert that a failed delete of the bid results still raises an exception.